In the video screen's expandable list, a server group that has recipe videos but no product videos never shows up as a group. Every group the screen passes in should appear, and the list should stay in step with the screen's own data, so positions and later updates line up.

Right now the constructor of ExpandListProductAdapter does not keep the list it is given. It copies only the parents whose getItemsProduct() is non-empty into a new ArrayList. Any group holding only recipe videos is dropped. Also, the adapter's group positions no longer match the caller's list. Because it works on a private copy, anything the caller later adds to or changes in its own list is probably not picked up on notifyDataSetChanged. I could patch the filter to also check recipe items, but that keeps the copy and the position mismatch. So I'll keep the caller's list by reference, so the adapter shows exactly what it is handed.

The edge case is a parent with no product items and possibly no name. getChildrenCount and getGroupView still need a look to make sure an empty child list and a missing name render without crashing. A test should check that getGroupCount equals the size of the input list, including a recipe-only parent. It should also check that changes to the caller's list show up after notifyDataSetChanged.